The XML we send for online update status requests is declared in a placeholder namespace rather than the namespace the backend actually defines for onlineUpdateStatusRequest. A strict backend may reject these documents or ignore the elements. The serialized root element and all its children should carry the backend's real namespace so requests validate. The request prefix name should stay the same.

Right now this serializer writes the placeholder URI in three places: in currentNamespace, in the namespace of the shared nextContext used for every child, and in the equality check that decides whether to call setPrefix for the child prefix. All three have to change together. If I changed only the nextContext value, the check would compare the parent namespace against the stale URI. It would then bind the child prefix even when the parent already sits in the same namespace, and children and root would disagree. I am keeping the prefix "onlineUpdateStatusRequest" as it is. Only the URI is wrong.

I could pull the URI into one shared constant. But every serializer here repeats the literal inline, so a shared constant would be a wider restructuring than this fix needs. I am swapping the literal in place. StatusUpdateSerializer and UnsatisfiedPreconditionsTypeSerializer share this namespace and need the same edit, or nested elements would mix namespaces. The ccssCallRequest, vtsControlJob and pnc serializers have the same placeholder problem and get the same treatment. A test should serialize a request with nested status and preconditions children. It should assert that every element resolves to the expected namespace and that the prefix is declared as expected when parent and child namespaces match.